The profile area of the app lets a signed-in user change their nickname, but there is no screen for viewing and changing the phone number bound to the account. Rebinding a phone needs a dedicated page. On that page the user confirms with a code sent to the currently bound phone and with a code sent to the new number, and only then is the new number bound. This page needs to exist and open like the other profile pages, so that users can keep their account reachable when their number changes.

The data-binding mapper in this class resolves each layout in three places. One is a tag-to-resource table, `idByTag`. Another is a resource-to-index table, `layoutIds`. The third is a switch that checks the view's tag and builds the matching `*BindingImpl`. Every bound layout the app inflates through `DataBindingUtil` must appear in all three, or inflation fails to find a binding. The new phone page will use a data-binding layout, `phone_page_layout`. Until it is registered here, inflating it would give no binding.

I'll follow the pattern used for the other pages. I import `PhonePageLayoutBindingImpl` and add `layout/phone_page_layout_0` to `idByTag`. I map `R.layout.phone_page_layout` to the next free index and add a case that rejects any other tag with an `IllegalArgumentException`, just like its neighbours do. The highest index in use around here is 41 (`filter_list_manager_preview_layout`), so the new one is 42. It is worth checking that no other entry in the full table already uses 42, because a collision would leave the switch with a duplicate case label. I don't hand-roll a lookup or inflate the page without binding. That would break the data-binding approach every other screen here relies on.

Beyond this file, the layout itself, its generated `PhonePageLayoutBindingImpl`, and the page code that drives it all need to exist. So does the view-model logic that sends codes to both phones and submits the rebind. The layout's tag must be exactly `layout/phone_page_layout_0`, since that is what the switch case requires.

A test should cover the rebind flow. After loading account info, the new phone should be bound only when both the code for the bound phone and the code for the new phone are supplied. The nickname update test already describes that as "a new phone is bound only with both codes". The same test now also covers avatar upload through `updateAvatar`, checking that `headImg` ends up as `avatar/` plus the file name. I keep that assertion passing while I add the phone page.